When the shop screen cannot load its list, or its token refresh request fails, nothing appears on screen. The error handlers are empty, so the user just sees a blank or stale shop with no hint that something went wrong. Both failures should show the error message as a toast, so the user knows the request failed and can retry.

In CFCCShopActivity, two requests go through EasyHttp with a SimpleCallBack: the shop list, and a token refresh. Both onError(ApiException e) bodies are empty, so a network failure is swallowed. The fix is to show e.getMessage() in each handler with TastyToast.makeText at ERROR level, matching how this activity and its neighbours already report problems. A shared helper is not worth it for two lines. Where the refresh is triggered is probably gated by Constant.SP_TOKEN_REFRESH in shared preferences, but I still need to check the exact condition.

The test in ShopTest logs in and points EasyHttp's base URL at an unreachable local port so that every call fails. It then builds CFCCShopActivity and waits until ShadowToast has a toast, which covers the list failure. Next it resets ShadowToast and sets SP_TOKEN_REFRESH to Integer.MAX_VALUE through SharedPreferenceUtils, which I expect will force the refresh path. It builds the activity again and waits for a new toast. The risk is that the list request fails again on the second launch and its toast satisfies the wait, so I should confirm the second toast actually comes from the refresh. Resetting the base URL afterwards is probably handled by test setup, but that still needs a look.